The camera screens have two modes. Started with the extra "key_video_editer_path", the screen plays that video in a loop above the record button for follow and triple-screen recording, and it stays open when the camera is cancelled. Without the extra, it opens the camera at once and closes on cancel. The playback mode is no longer wanted, and it keeps a video player and branching cancel handling in every camera screen. The camera screens should only capture: open the camera at once, hand the file over, and close when the user cancels, is refused the camera, or has none.

Right now onCreate reads mSourcePath from the intent. If it is set, onCreate shows vvSource, makes it loop, loads the path, and does not call capture(). onResume starts the video when there is a source, and onPause always pauses vvSource. Every failure and cancel path goes through closeWithoutSource(), which finishes only when no source path is set. That covers the missing camera (ActivityNotFoundException), the denied permission and the cancelled or failed result that deletes the empty file. So with a source video, failures and cancels leave the user on the screen with the looping video and the record button.

Since the source mode is going away, I'll remove it entirely rather than leave a dead branch. The fields mSourcePath and vvSource go, along with the VideoView and StringUtil imports and the onResume and onPause overrides. closeWithoutSource() also goes. Its only purpose was to skip finishing when a source existed, so every call site becomes a plain finish(). onCreate keeps restoring mOutputPath from the saved state and calls capture() only when savedInstanceState is null. A recreated activity, for example after the camera app pushed it out of memory, then waits for its result instead of launching the camera a second time. The class comment is trimmed to describe the single behaviour.

Some things outside this class still need a look. The layout activity_camera_capture probably still holds the vv_source view, which should be dropped or at least left hidden. Any caller that still puts "key_video_editer_path" on the intent would now get an immediate camera with no preview, so those callers need checking. The button text switching on isVideo() and the success path that calls onCaptured and then finishes stay as they are.

A test should pin down the following. Starting a capture screen with no saved state launches the camera intent right away. A cancelled result deletes the empty output file and finishes the activity. A denied permission toasts "请允许使用相机" and finishes, and a missing camera toasts "未找到相机" and finishes. A successful result passes the file to onCaptured and closes. It is also worth checking that recreating the activity from saved state keeps mOutputPath and does not fire the camera intent again.